Several screens cannot get their dependencies or ViewModels through Hilt today. The sign-in flow (authentication, onboarding, register welcome, account restoration, password recovery), the terms dialogs, the profile update dialog, the account screen and server selection either fail to be injected or crash when they ask the Hilt factory for their ViewModel, because the app-level component setup does not know about them. Every one of these fragments and ViewModels should resolve through Hilt like MainViewModel and PlaceDetailsViewModel already do, so the auth and terms flows work end to end.

AppComponents is where the app's Hilt wiring is collected by hand. FragmentC lists every fragment-level injector interface it extends, and two modules, ViewModelBinds and ViewModelKeys, list the ViewModels the Hilt factory can build. Today FragmentC extends only the default factory and view-with-fragment entry points plus the create-route dialog, route-sorting dialog and out-of-date fragment components. The ViewModel modules know only app.main.MainViewModel and app.ui.map.PlaceDetailsViewModel. Any other @AndroidEntryPoint fragment or @HiltViewModel outside that set has nothing to satisfy it.

That is the cause. A fragment is injected by casting the fragment component to its own injector interface. If FragmentC does not extend that interface, the cast fails when the fragment attaches. For ViewModels, the Hilt factory first checks the key set for the requested class, then takes the provider from the bound map. A class missing from the key set is treated as not Hilt-enabled. So I need FragmentC to extend the injectors for the account restoration, authentication, onboarding and register welcome screens, the recover password dialog, the terms updated and update profile dialogs, and the remaining ones under di and zb. Some of these injector names, such as zb.FragmentInjector and yb.RecoverPasswordDialog_GeneratedInjector, have unclear packages. I will take them as they are declared, not rename them. I am keeping the extends list alphabetical so later additions stay easy to check.

One alternative the code suggests is a per-feature subcomponent or a separate module for the auth ViewModels. But this file's approach is a single flat FragmentC and a single pair of maps, and the factory reads one merged map anyway. Splitting would add wiring for no gain. Each ViewModel needs a @Binds @IntoMap entry in ViewModelBinds and a matching @Provides KeySet entry returning true in ViewModelKeys. Registering it in only one map leaves the factory rejecting it, or failing to find a provider.

The tricky case is the two TermsViewModel classes: com.welrebex.android.ui.main.authentication.sign.terms.TermsViewModel and com.welrebex.android.ui.main.terms.TermsViewModel. Their ClassKeys differ because I use fully qualified names, but the module method names must also differ. I am calling them signTermsViewModel and termsViewModel, and using the same pair in both modules so the two lists line up. The ClassKey must be exactly the concrete class being requested, not a supertype.

These entries only work if the classes themselves are Hilt ViewModels. The terms ViewModel that feeds TermsDialog from ConfigRepository is getting @HiltViewModel and an @Inject constructor at the same time, which is probably the ui.main.terms one. I still need to confirm that ServerSelectionViewModel, AccountViewModel, AuthenticationViewModel, RecoverPasswordViewModel, the sign-flow TermsViewModel, ProfileViewModel and TermsUpdatedViewModel all carry @HiltViewModel and have @Inject constructors whose dependencies are bound in the singleton or ViewModel components. Otherwise the graph will not compile. I also need to check that each fragment's injector interface exists under the name I am extending.

A test should build the component graph and, for each newly listed ViewModel, check that its class is in the HiltViewModelMap key set and that the bound map yields an instance. It should test both TermsViewModel classes separately so a mix-up between them shows up. An instrumented check that launches the authentication, onboarding, register welcome, account restoration and recover password fragments, plus the terms updated and update profile dialogs, would confirm that injection succeeds and each obtains its ViewModel without a factory error.